Opening the story pager from a story tile always uses the default activity launch, so the tile never visually morphs into the opened story, even though a transition key is already passed along. The story should expand out of the tapped tile when the caller is an Activity and animation is requested, for a smoother hand-off.

The companion launch helper in StoryPagerActivity builds an intent carrying EXTRA_TRANSITION_KEY and EXTRA_IS_FROM_ROW, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It then calls startActivity with no options. The pager receives the key, but no shared-element transition is ever set up, so nothing animates from the tile. The helper's parameters probably already include shouldAnimate and sourceView, since the fix relies on them without changing the signature.

I plan to build a scene-transition bundle with ActivityOptions.makeSceneTransitionAnimation(context, sourceView, transitionKey.orEmpty()), but only when context is an Activity, shouldAnimate is true and sourceView is non-null. In every other case I pass null, which matches the current behaviour, including for non-Activity contexts that need the new-task flag. orEmpty covers a missing key. It still needs checking that the pager sets the same transition name on its target view, or the animation won't match up. A test should confirm that a null bundle is passed whenever any of those three conditions fails.